The timer task type constants in TimerAction have names that do not match what the tasks do. TASK_PRESENCE sends a ping. TASK_HISTORY_REFRESH releases the held-hash lock. TASK_KEEPALIVE switches the backlight off. TASK_SEND_MESSAGE handles the typing notice. Callers elsewhere schedule these tasks with bare numbers, and the ping packet is built from a raw 4102. Anyone reading or changing the timer code gets misled. Each task type, and the ping packet it sends, should have a name that says what it does.

TimerAction.run switches on taskType. Case 1 builds a Packet(4102), sends it over MailAgent.connection and refreshes the contact list. Case 3 clears StatusCanvas.holdingHash and calls unlock. Case 4 sets the light level to 0. Case 6 builds a Packet(4104) addressed to the selected contact, and Navigator schedules it ten seconds after the message box opens, so it is the typing notice. The names on these cases are wrong. The usages show the right ones: TASK_PING, TASK_UNLOCK, TASK_LIGHT_OFF and TASK_TYPING. I'm keeping every numeric value as it is so behaviour doesn't change. Only the identifiers move. TASK_REPAINT, TASK_FLUSH and TASK_RETRY already fit and stay.

The 4102 literal should also get a name. In Constants, 4097 is currently called REQUEST_PING, but Connection sends 4097 first and the reply is RESP_HELLO, so 4097 is really REQUEST_HELLO. 4102, now PACKET_1006, becomes REQUEST_PING. Swapping these names means every REQUEST_PING user has to be checked, probably Connection and perhaps others. Then the callers need updating: MailAgent's TimerAction(1), StatusCanvas's 2 and 3, Navigator's 6, and LightControl's TASK_KEEPALIVE together with its doc comment. I'm leaving 4104 as it is, since it has no good name yet. A test should confirm that the constant values are unchanged and that the ping task still sends packet type 4102.